The view binder classes for our activities are cluttered with redundant casts. Every `findRequiredView` result is explicitly cast to `View`, even though it already returns a view, and some binders also cast the result of `castView`. This adds noise and likely IDE/lint warnings across the binders. Please clean them up so they read plainly and behave exactly as before.

In the LoginActivity binder, each field binding first assigns `view = (View) finder.findRequiredView(...)` and then passes `view` to `finder.castView`. The `(View)` cast is a no-op, probably because `findRequiredView` already returns `View`. It is pure noise. I am dropping it on each of the five assignments: tvTitle, toolbar, usernameInput, pwdInput and rvLogin. The `castView` calls stay exactly as they are, and so does the double-tap-guarded listener that follows. I do not want to restructure this binder into the one-expression style the other binders use. The `view` local is probably still needed for attaching the login click listener to `rvLogin`, so keeping the two-step form is simpler and less risky.

The SetWorkActivity and SetWorkDetailActivity binders get the same cleanup. There I also drop the outer casts on `castView`, which probably infers its return type from the target field. That removes the need for the imports of TextView, Toolbar, RecyclerView, CoordinatorLayout, MonthPager and View. The behaviour should be identical, so the main check is that everything still compiles. A quick binding test per activity should confirm that each field is non-null after `bind`. It should also confirm that a single tap on `rvLogin` still triggers one `login()` call.